Several launcher views hard-code raw magic values: ARGB literals for white and black, and bare numbers or strings for indicator styles and item types. That makes the code hard to read and easy to get wrong. Replace them with named, self-describing values without changing any behaviour or appearance.

In DropZone, two places reset the label to its idle look with setTextColor(0xFFFFFFFF): the animation path that clears a zone left highlighted, and the inactive branch of setActive. The highlighted branch already uses Color.parseColor for red, so the file mixes styles. Color.WHITE is the same opaque white value. Switching to it keeps rendering identical and states the intent plainly. I am leaving the red parseColor call alone, since this cleanup targets the raw literals, even though Color.RED is the exact same shade as #FFFF0000.

The same cleanup runs through sibling classes. IconTextView's foreground colour and FolderIconView's shadow colour become Color.WHITE and Color.BLACK. IndicatorView's numeric style cases get named constants. FolderIconView's "folderitem" string moves to a GridItem constant, and those constants must match the old values exactly. Any check here is purely behavioural: the idle text colour must still be opaque white after setActive(false).